On the account tab, when the server reports zero installed apps or zero favorites, the lists keep showing whatever was loaded before. If one user logs out and another with no installs or likes logs in, the new user sees the previous user's apps. When a count is zero, the matching list should be empty, and the "no app" layouts should show. This way no one sees stale or another account's items.

Right now, when the response's "count" is 0 for installed or favorite apps, the branch does nothing. So installedApps or favoriteApps keeps its earlier contents. The adapters also have a gap. The installed LazyAdapter is only built inside the branch that shows installedLayout, and the favorites adapter is only set when favoriteApps is non-empty. Even when the size check flips the no-app layouts to visible, listInstalled and listFavorite keep their old adapters and still hold the old rows. Two fixes are needed. A zero count must replace the field with a fresh empty ArrayList instead of leaving it alone. Each list must get a new adapter whenever its section is refreshed, not only when it has items. I considered only toggling visibility for the empty case. That would leave a stale adapter behind a hidden layout, and any code or test that reads the list would still find old data.

One edge case is the favorites section, which runs on both the success and the failure path. It will now always receive an adapter, so on failure the list has an adapter (over favoriteApps) instead of none. The test that checks favorite rows after a load error therefore has to change. It should expect an adapter with zero rows instead of no adapter. A new test should log out a user who has installs and likes, then log in a user with neither. After switching tabs, both lists should have zero rows and layout_no_app_installed should be visible.